In patient search, a search that finds nothing only shows a toast and leaves any earlier results on screen. That makes the old results look like matches for the new query. An empty result should instead bring the search history back and hide the stale list.

Right now searchPatientPageSuccess handles a non-empty follow_list by setting the data on mAdapter2, hiding fl_key_words_list and showing fl_rcv_doctors_list. The empty branch only calls ToastUtils.show("没有搜索到对应患者") and changes no visibility. If a search has already filled the results list, a second search with no matches leaves that list visible with its old rows. The comment even says an empty result "keeps the history visible", but that holds only when the history was already showing. I could clear the adapter instead, but that would leave a blank result area. Showing the history again matches the screen's starting state. So in the empty branch I set fl_key_words_list to VISIBLE and fl_rcv_doctors_list to GONE, keep the toast, and update the comment.

The adapter still holds the old rows. That is harmless while the list is hidden, and the next non-empty result replaces them through setData. A test should run a search that returns matches and then one that returns none. It should check that the history container is visible, the results container is gone, and the toast appears.